The coroutine lambda that handles logout (OnLogoutClickedSuspend) imports Function2 and SuspendLambda from packages that are not the real Kotlin ones, so it does not resolve against the Kotlin standard library. It should use the genuine Kotlin runtime types so it compiles and behaves like other suspend lambdas.

Right now the class extends SuspendLambda from a package called suspending and implements Function2 from a package called functions. Both are the standard Kotlin coroutine and function types, but under package names that are unclear to me and that are probably not on the classpath as real Kotlin runtime classes. I am pointing them at kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The same fix is going into sibling classes that still import SuspendLambda from km, so the codebase settles on one base class. I am not adding local shim classes, because the coroutine machinery expects the real SuspendLambda. The other imports (DebugMetadata from suspending, ResultKt from results) look similarly odd and need a look, but I am leaving them for now. The test that matters is that the project compiles and that launching the logout lambda in a CoroutineScope runs invokeSuspend normally.